In the recent-seen list, a history item whose episode is null leaves the row untouched. Because the list reuses row views, such an item shows the thumbnail, title and episode text of whatever item the row held before. That makes the history misleading. Rows with no episode data should show the no-thumbnail placeholder and empty text, for both webtoon and non-webtoon histories.

The bind method of MyRecentSeenListItemView branches on item.isWebtoonEpisode(). In both branches all the work sits inside a null check on the episode. When the episode is present, it loads the thumbnail through ImageLoader and fills titleTextView and episodeTextView, falling back to empty text where fields are missing. When the episode is null, nothing runs, and the comment even says none of the row's views are touched. With recycled rows, the old image and text stay visible. A still-running image load from the earlier bind could also finish later and overwrite the row.

I'll add an else to each null check that does four things: cancel any pending display task for thumbnailImageView, set the img_my_toon_nothumb drawable, and clear both text views. The cancel has to come before setting the placeholder so a late callback can't replace it. I'll also update the comment. I'm repeating the block in both branches instead of hoisting a shared check, which keeps the existing structure. A test should bind a populated item, then a null-episode item of each kind to the same view, and check that the placeholder and empty strings are shown.